When the bank opens, the sidebar currency and capacity values land on the wrong sidebar panel, and the bank window is refreshed with the request's effect id instead of the bank NPC's entity id. Both should show the right data for the bank being opened.

On a successful bank-data response, this handler looks up the sidebar's ItemActionPanel through closeButton(). It passes response.getCurrency() to updateCooldown and response.getCurrentCapacity() to updateProgress. The loot, targeted-action and deposit handlers are all moving to getSlotList() for their updateCooldown calls. So I switch here too, so every currency refresh goes to one panel and not to whatever closeButton() returns. The next step builds an EffectBundle for BankWindow.refresh, and its first argument is request.getEffectId(). That id comes from the wrong field. The bank window should probably be tied to the NPC the player is banking with, so I use request.getBankNpcEntityId(). The other arguments stay as they are: capacity, currency and bank currency.

Failed responses still skip everything, because the whole block sits inside response.isSuccess(). I need to check that getSlotList() exists on SidebarPanel and returns an ItemActionPanel, and that the request really carries the bank NPC entity id. A test should confirm two things on success: the slot-list panel gets the currency and capacity, and BankWindow.refresh receives the NPC entity id from the request.